Drop the redundant casts in AppUpgradeActivity and the other activities that use the same pattern. getStringExtra already returns a String and findViewById already returns a View, so the casts to those same types are noise, and lint flags them. The wanted result is identical behaviour with cleaner code.

In onCreate, url is assigned from getIntent().getStringExtra("url") with a (String) cast. The method already returns String, so the cast does nothing. In findview, lldownload gets a (View) cast on findViewById, which already returns View. The casts add no type information, so removing them cannot change what is assigned. The existing comment still holds: a missing "url" extra leaves url null, and init then throws on substring. That is outside this cleanup, so I leave it alone.

Casts to real subclasses, such as (TextView) and (Button), stay, because the field types need them. I only drop casts whose target is the return type itself. The same (View) findViewById pattern for backLayout appears in UserRegisterActivity and ReturnTicketActivity, so I clean those up too. A build that compiles, with the screens inflating as before, is enough; there is no new behaviour to test.